The theme data test for the classic page checks only the names of the top-level menu items returned by getMenu. It should also pin down the response's code and whether the second item ("系统管理") reports that it has submenus. The front end depends on both fields to expand the menu correctly.

Right now ThemeDataTest calls getData for admin with getUserInfo and a getMenu "top" query. It parses the getMenu string inline and asserts only that the item names are ["个人办公","系统管理"]. A regression that drops the menu code or breaks the hasSub flag would still pass, even though the theme relies on those fields to lazy-load submenus. The following call asks for sub menus with code "9999", so the second top item presumably has children.

I'll parse the getMenu result once into a local object and reuse it for the names check. Then I'll add one assertion that joins code and items[1].hasSub into a single string, "0001:true", which keeps it compact and gives a readable failure message. Using get rather than getBooleanValue means a missing hasSub shows up as "null" and fails, instead of defaulting to false. The 0001 value should be confirmed against the real menu data. Other tests are tightening in the same spirit, but this file needs no other edits.